Playback viewing reports give their start and end times from the device's clock. If the phone's clock is wrong, the recorded viewing dates are wrong too. The start and end of a replay report should come from the server's time, in milliseconds, and be sent as dates.

LiveBackStatisticsUtil extends StatisticsBase. It probably takes its start and end stamps through the base's getCurrentTime(), which by default probably reads the local clock. I still need to check that in StatisticsBase. The common HTTP layer keeps a server-aligned clock in HttpDataSource.getInstance().getCurrentTime(). I can use it by overriding getCurrentTime() in this subclass, so the playback report uses server milliseconds. The base class and the other statistics users stay as they are. I won't change StatisticsBase itself, because that would also move every other report onto server time, and nobody has asked for that.

One edge case: before any request has gone through, HttpDataSource may have no server offset yet. It then probably falls back to local time, which I should check. The playback test should open a recorded room and assert that the reported start time falls on today's date as the stub server gives it.